The rewarded interstitial load-failure callback receives its error as an opaque internal type and logs it by reaching into an unnamed field. It should take the ad SDK's public load-error type and log its message through the public accessor, matching the other ad callbacks, so failures stay readable and maintainable.

Right now the failure override `b` in RewardedInterstitialLoadCallback takes an `n3.i_2` and logs `loadAdError.c` cast to String. It is unclear what that field holds, and anything that reads it depends on an internal layout. The sibling callbacks for rewarded, interstitial and the event forwarder are all moving to `com.google.android.gms.ads.LoadAdError`, or to `AdError` for show failures. This one has to take the same parameter type so the override still matches the changed base signature in `H3.c_2`. Probably the base class changes with it, and I need to check that.

I switch the parameter to `LoadAdError`, import it, and log `getMessage()`. The String cast becomes unnecessary. The callback notification and the retry condition on `rewardedInterstitialAd`, `retryCount` and `maxRetries` stay exactly as they are. A test should pass a LoadAdError with a known message and check three things: the callback receives null, that message is logged, and retry still happens only below maxRetries while no ad is held.